In the phone-change screen, the handler for a successful phone update declares a local variable with the same name as a class field. This shadowing is confusing enough that a comment has to warn about it. The request-body builder also uses a vague name for its JSON object. The sister OTP verification screen follows the same patterns. I want clearer local names in both screens so they read without tripping over the field. Behaviour, request bodies and saved data must stay exactly the same.

Today MobileActivity builds the phone-update body in a local called obj, holding userId (the driver id), phoneNo from strPhone, and appType 3. In the SEND_PHONE success branch it declares a local customerDetailsSerializer that shadows the field of the same name. It fetches the current login user into that local, sets the new phone, writes the user back under KEY_CURRENT_LOGGED_IN_USER with Gson, and sets result code 100. The code runs correctly, but a reader can easily mistake the local for the field, and the comment's first sentence only exists to explain that. I am renaming the local to currentUser, which says what it holds and stops the shadowing, and obj to jsonObject. The comment then only needs to describe the save. I am not reusing the field instead, because I have not checked what it holds at that point, and reading from it could change which user object gets saved. A plain rename keeps the logic as it is.

MobileVerificationActivity has the same two patterns: getMapObject, and a VERIFY_OTP branch that marks the user verified and saves it. I am renaming the locals there the same way so the two screens stay consistent. The keys, the conditional verificationCode, appType 3, and the preference writes must not change. A test should check three things: the request body still has the same keys and values, the stored user carries the new phone or the verified flag, and result code 100 is still set after a phone update.